In the fulfillment pipeline processors, local variables inside runProcess are named with the "p" prefix, which by project convention marks method parameters. Examples are pOrder and pModification, which are values pulled out of the params map. When reading these processors it is hard to tell what was passed in from what was looked up locally. The local variables should follow the naming convention so the code reads consistently across the processors. This is a cleanup only. Validation, logging, return values and error reporting should not change.

In this processor, runProcess takes pParam and pResult. It declares locals pOrder and pModification, casts them out of the params HashMap, and uses them throughout. They are used in the null check that throws InvalidParameterException, in the getShippingGroup(sgId) lookup, in the already-shipped debug message, and in the optional modificationFailed call. The "p" prefix on these names wrongly suggests they are method parameters, which is the only problem here. The other locals, such as sg, sgs, sgId, tools and performedModifications, already follow the convention.

I'll rename pOrder to order and pModification to modification at their declarations and every use. Nothing else changes. The null guard on modification stays in place, the early return of 0 for an already-shipped group stays, and the "InvalidState" error path still gets added to pResult. I'm not reworking the method body or reordering the checks. This is meant to be a pure rename, and mixing in behavioral edits would make review harder.

The same pattern shows up in sibling processors: the split-for-fulfillment, verify-order and update-repository processors all declare a local pOrder in runProcess, so those get the same rename. In the split processor, the protected helper splitShippingGroups really does take pOrder as a parameter, so that name is correct and stays. However, its fulfiller parameter lacks the prefix and should become pFulfiller. The temporary newShippingGroups there can be returned directly. Since the rename is local, callers and subclasses are unaffected. I still need to check that no subclass relies on the helper's parameter names, although Java doesn't expose them. No new test is needed. The existing pipeline tests should pass unchanged, especially those covering a null Order, an already-shipped group, and a non-pending group with and without a Modification.